The Google Play top-up screen no longer builds. The base activity and the shared helper classes have been renamed and moved, and the sibling top-up screen has already been updated to match. This one still uses the old method names, the old logger and dialog helpers, and the old user and loading-dialog fields. Its view bindings also carry no view ids. The screen should compile again and behave as before: it shows the messages and prices for the selected product and refreshes the balance after a successful purchase. Errors should appear with the same codes, such as 0xe1.1, 0xe2.N and 0xe3.1.

This activity extends CMActivity and overrides three hooks: handleIntent, initData and updateViews. It imports AppLogger and DialogUtils from the old helpers package. It reads the user field, hides loadingDialog in the purchase callback and calls refreshBalance on success. All of its error paths go through DialogUtils.showMessage, and each of the five view fields carries a bare @BindView with no id. ButterKnife cannot bind a field without an id, so the class fails on that count alone.

The cause is the reorganisation around it. BalanceAddActivity has already been converted, and it shows the new shape. handleIntent becomes handleBalance, initData becomes initialize, and updateViews becomes setupToolbar. The user object is now userData, the logger comes from app.media, and a balance refresh after a top-up is startCheckServiceAfterCheck. I am following that mapping exactly rather than inventing a separate one. Both screens override the same base hooks, and a mismatch there would either not compile or quietly stop the base class from calling this screen's code.

For the bindings, I am giving each field its matching id: textAddGPMessages, priceCMCredit, priceTaxs, priceTotalToPay and buttonAddGP. These ids need to exist in activity_balance_add_gp, and I still need to check that layout. The view-filling override keeps its body. It formats AddGPMessages and AddGPButton from GooglePlayProducts at selectedIndex, and both onCreate and handleBalance keep calling it, now under the name setupToolbar.

Dialogs need care, because the new DialogUtils in app.media probably splits the old showMessage into two calls. Where both title and body are string resources, as with NotReadyGooglePlayPay, I am using the resource-id form, showAlertResources. Where the body is a formatted string carrying an error code, I am using showAlert and resolving the title with getString(R.string.Error). The code strings must not change: 0xe3.1 for a failed purchase callback, 0xe1.1 for the user cancelling, and 0xe2 plus the response code for anything else. The timeout and disconnect branch keeps its existing test-mode handling. I am not reworking that logic; only the dialog call in that branch changes.

Some things outside this file still need a look. The loading dialog in the base is probably now statusDialog, and I need to confirm it still has hide. GooglePlayProducts.handlePurchase takes the user object, so I need to check that it accepts the type of userData. PurchaseCallback and GooglePlayProducts still come from the old helpers package. That is fine only if they were not moved as well, so I should verify it rather than assume. CMActivity must also declare initialize and setupToolbar at package visibility, so that these non-public overrides still resolve.

A test should cover four things. First, the activity inflates and binds all five views without throwing. Second, a given selectedIndex produces the expected message and button text from GooglePlayProducts. Third, each billing response path shows its dialog with the right title and code string. Fourth, a successful purchase callback hides the status dialog and triggers the balance check. A compile of the whole module is the first gate, since the other activities in this change move to the same names.